The shopping view models back their saved-state LiveData with a scattered set of helpers (`store`, `storeProperty`, `storeViewModelProperty`, `storeLiveData`, `listProperty`). Their types also claim values are non-null before anything has loaded. We want one consistent way to declare these properties, with types that admit the empty state.

Today `TljRuleViewModel.ruleDesc` is declared as `MutableLiveData<TaoLiJinRulesBean>` and delegated to `store()` from `com.zx.common.utils`. Sibling view models do the same job with `storeProperty`, `storeViewModelProperty`, `storeLiveData` or `listProperty`, sometimes with a `this` argument. The underlying value is null until `loadRuleDesc` posts a result and probably also after restoration when nothing was saved, yet the type says otherwise. That forces unchecked assumptions in observers.

I am moving every one of these properties to the single `liveDataProperty()` delegate in `com.zx.common.base`, and lists to `liveDataListProperty`. I am also widening each element type to nullable, so here it becomes `MutableLiveData<TaoLiJinRulesBean?>`. Fixing only the nullability and keeping `store()` would leave the inconsistency in place.

Observers of `ruleDesc` in the fragment or activity probably need a look so they handle null explicitly. Any code that posts into it should still compile. A test should check that the value starts null, that it holds the bean after a successful load, and that it survives recreation through `SavedStateHandle`.